Under Robolectric, the test application reports zero free disk space, so the app caches nothing. Tests that rely on cached data, or on behaviour after caching, cannot exercise those paths. The tests should run as if there were enough storage, so caching works as it does on a real device.

TestApp.onCreate sets the entrance URLs from base() and then calls super.onCreate(). Nothing tells Robolectric what storage is available, so StatFs queries come back with no free space. The app code probably checks free space before writing its cache and skips caching when there is none. The fix belongs in the test application, not in a guard inside production code. Before super.onCreate() runs, I register stats with ShadowStatFs for the root, data and external storage directories, 100000 for each count. Doing it before super.onCreate() matters because the app may size or create caches during startup. Covering all three directories handles whichever of those three paths the cache code queries.

With real caching switched on, more work gets queued on the main looper. That is probably why MoreTest needs an extra idle() after setting switchToBanner and before changing the theme preference. A test should confirm that a cached item exists after a load, so the free-space path stays covered.